The load balancer keeps its own listener executor and host/version/region filter listeners. These duplicate the shared load-balance listener support in the addons module. CloudLoadBalancer should run listeners through the shared addons executor, so there is one listener mechanism to maintain and extend.

Right now CloudLoadBalancer autowires the module-local LoadBalancerListenerExecutor from the strategy.loadbalancer.listener package. That bean exists only because LoadBalancerAutoConfiguration component-scans the listener package. The same configuration also registers the host, version and region filter listeners as @ConditionalOnMissingBean beans. I want the load balancer to depend on LoadBalanceListenerExecutor from addons.listener.loadbalance instead. So in CloudLoadBalancer I swap the import and the field type. The field name loadBalancerListenerExecutor can stay, so the call sites probably keep working, provided the addons executor offers the same methods. I still need to check that.

In the auto-configuration I drop the @ComponentScan and the three filter listener beans. Then nothing local provides the executor any more. The addons module, or its auto-configuration, must register LoadBalanceListenerExecutor and the filter listeners, and I need to confirm that. The configuration also gains a @ConditionalOnMissingBean CloudContextHolder bean backed by RequestCloudContextHolder, probably because the addons listeners need it injected. A context-load test should confirm that CloudLoadBalancer autowires the addons executor and that the filter listeners still run during instance selection.